The generated view binding classes refer to their interface, their lookup helper and their nullness annotations through unclear single-letter package names (q5.ViewBinding, q5.ViewBindings, k.NonNull, k.Nullable) rather than the standard AndroidX types. That makes them hard to read, and they probably don't line up with the libraries the app actually builds against. Lint and IDE nullness checks also won't recognise the annotations. The bindings should use the standard AndroidX view binding and annotation types, with their behaviour unchanged, so that callers and tools see them as ordinary view bindings.

CardViewBrowseLiveChannelBinding declares that it implements q5.ViewBinding. Every field, constructor parameter and factory method carries @k.NonNull, and bind() resolves each child through q5.ViewBindings.findChildViewById. It is unclear what the q5 and k packages are. The usage matches the AndroidX contract, though: a getRoot() override returning a View, and a helper that finds a child by id and returns null when it is absent. The plain fix is to point these references at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and androidx.annotation.NonNull.

I could write the fully qualified AndroidX names inline where the odd prefixes sit now. That would leave long, noisy signatures. I'll import the three types and use the simple names instead. This file has no nullable parameters, so it needs only NonNull, not Nullable. The same treatment goes to the sibling bindings. CardviewPopupBinding's inflate overload takes a nullable parent, so it also imports androidx.annotation.Nullable. VodSeriesControlBinding and LiveTvEpgBinding get the same conversion across their long field lists and constructors. A binding that keeps the old prefix would compile against a different interface from the rest, so I'll search the whole project for remaining q5. and k. references and fix them in one pass.

Nothing about runtime behaviour should change, and I'll keep it that way on purpose. This binding is unusual: its root is the view passed in, typed as View, not a view from the card layout. inflate() takes no attach flag, throws NullPointerException("parent") when parent is null before inflating, and passes the parent itself as the root. bind() applies no cast to rootView. It looks up card_view_browse_channel_container, card_view_channel_logo, card_view_channel_plus, card_view_channel_plus_bg and txtShowTitle in that order, setting id before each lookup, and constructs the binding only when all five are found. The comments describing those quirks stay as they are. getRoot() still returns View, which satisfies the AndroidX interface's return type.

One edge case: the explicit null check on parent stays even though the parameter is annotated @NonNull. AndroidX's annotation is only a hint to tools and does no runtime checking. Java callers can still pass null, and the existing message "parent" must still be thrown. Lint may now flag that check as redundant, and that is acceptable. I should also confirm that the AndroidX view binding and annotation artifacts are on the module's compile classpath. The build configuration still needs a look, since the old references resolved to something else.

Callers may be affected too. Code that stores these objects as q5.ViewBinding, or passes them to something expecting that type, would stop compiling once the classes implement the AndroidX interface. So I'll check usages of the old interface name outside the binding package. It is also worth confirming that nothing else imports the k annotations, so they can be retired rather than left half-used.

For tests, compilation is the first gate. Beyond that, a test should confirm that a binding instance is an androidx.viewbinding.ViewBinding. bind() on a hierarchy containing all five ids should return a binding whose fields are those views and whose root is the view passed in. Removing any one id should make bind() fail, probably with a message naming the missing id, and that is worth checking against the code below the lookups. inflate() with a null parent should still throw NullPointerException with message "parent", and with a real parent the root should be that parent.